ImageUtils.bitmapFromUrl opens an HTTP connection for each picture it fetches and never disconnects it. The stream and socket stay open after a successful fetch and after a failure alike. Every call should release its connection, whether it returns a bitmap, returns null, or catches an exception.

Today bitmapFromUrl declares the HttpURLConnection inside the try block. It sets connect and read timeouts of 3 * 1000 and turns on following redirects, then reads the response into a Bitmap. Any exception is caught and its stack trace printed. On no path does the method call disconnect(). When the connect or read times out, or decoding fails, the connection is simply dropped. Repeated image loads can therefore hold sockets open.

I will declare the connection before the try, starting as null, and disconnect it in a finally block. That one place covers the normal return, the exception path and any early exit inside the try. The null check handles URL parsing or openConnection failing before the connection exists. Closing the stream only on the success path would still leak on errors, so I prefer finally. The same fix is being made in View360's download thread. A test should check that disconnect runs after a successful fetch, after a thrown read error, and that a malformed URL causes no NullPointerException.